The test start helper can only launch one activity from a cold start. Choosing a different activity through the `activity` property launches it alone, without MainActivity first going through the EULA and setup. Starting any screen on top of a properly started browser should be possible, for tests and inspection.

Today `Start.run(intent, eulaButton)` builds the activity named by the intent and sets it up. It then loops up to 40 times, idling the main looper, following each started activity and delivering results back. Along the way it presses the EULA button and confirms first-run dialogs, and it breaks once nothing is left to do. In `start()`, a non-empty `activity` property swaps the class in that single intent. That skips MainActivity's setup entirely, so the screen under inspection has no real app state behind it. I want `run` to take the button first and then any number of intents as varargs. The first intent is built and set up as before. Whenever the loop would break, it starts the next intent from the top activity with `top.startActivity` and continues, and it only breaks once every intent has been used.

Because more work is now chained, I raise the iteration cap to 60. With a single intent, the behaviour matches the old break. Putting the button first is what allows varargs, so every caller swaps its arguments: RestoreSessionTest, ViewIntentTest, StartTest, AgeSignalsGateTest and EulaDeclineTest. `start()` then always begins with MainActivity plus the optional view URL, and adds the named activity as a second intent. The existing tests cover the single-intent path. A test that starts a second activity and checks that it ends up on top of an initialized MainActivity would pin down the new chaining.